After the activity is recreated (rotation, or process restore), the main screen's tabs can stop responding correctly. The code holds references to tab fragments that are no longer the ones on screen. The tab list should always point at the fragments that are actually shown, so tab-related actions reach the visible pages.

MainFragment keeps a `pages` list of tab fragments and hands them to a FragmentPagerAdapter, whose getCount returns `pages.size()`. On recreation the FragmentManager restores the old tab fragments and looks them up by tag. The adapter then reuses those restored instances instead of the new ones in `pages`. So `pages` ends up holding fresh fragments that are never attached. Any code that reaches a tab through `pages` talks to a detached fragment.

Rather than add tag lookups through the FragmentManager elsewhere, I'll override instantiateItem. I take whatever `super.instantiateItem` returns, restored or new, and store it back with `pages.set(position, f)`. That keeps one source of truth and covers the first launch and rebuilds alike. The `set` needs the list to already be filled to getCount before the pager instantiates items, which it should be, since getCount comes from `pages.size()`. A test should rotate the device and check that the entry in `pages` is the fragment actually attached at that position.